The photo-picker dialogs still declare and cast their title bar as the old `com.xw.common.widget.TitleBar` widget. Everything else already works with `com.xw.base.view.TitleBarView`. The dialogs should use `TitleBarView` consistently so that the old widget type is no longer referenced.

In PhotoAlbumDialog the `titleBar` field is typed as `TitleBar`, imported from `com.xw.common.widget`. `initViews` casts the result of `contentView.findViewById(AppResources.IdResources.xw_titlebar)` to that type. The class already imports `com.xw.base.view.TitleBarView`, so the shared title bar type is already in use nearby. The sibling dialogs (PhotoCatalogDialog, PhotoGridDialog, PhotoListDialog, ClipPhotoDialog, AlbumPhotoDialog, PhotoGalleryDialog) carry the same pattern and need the same edit.

The fix is to retype the field and the cast to `TitleBarView` and drop the `TitleBar` import. I am not adding an adapter or keeping both types. The cast only holds if the view inflated under `xw_titlebar` really is a `TitleBarView`, so the dialog layouts probably need checking, or a ClassCastException appears when `initViews` runs. Any `titleBar` calls further down must exist on `TitleBarView`; I still need to look at those. I can replace the old import line in place. `TitleBarView` is already imported, though, so that leaves a duplicate import. Java tolerates that, but removing the line outright, as PhotoCatalogDialog does, is cleaner. A test should open each dialog and check that the title bar is found and its click handling still fires.